Outgoing API calls are built in several different ways. Some use ApiClient.getApi, others different ApiServiceFactory instance methods, and all pass the raw stored token. Every screen should build the service and send the auth header the same way, so sending a chat message from recipient selection authenticates like the other calls.

Today CreateUserChatObserver sets repository.isLoading to true. It then calls ApiClient.getApi(null).sendMessage with AppPreferences.getToken(), userId and sendMessageModel, and enqueues SendChatMessageCallback(repository). The other screens go through ApiServiceFactory with inconsistent entry points: create, getApiService, createService and createApiDefault. They also all pass getToken() or token. The plan across the project is one static ApiServiceFactory.createApiService(null) plus AppPreferences.getBearerAuthToken(), which probably returns the token already formatted for the Authorization header. So this file should switch to the same pair rather than keep its own client.

Only the service construction and the token argument change here. The loading flag, userId, the message model and the callback stay as they are. Other ApiClient users, if any remain, still need a look. A test should check that sendMessage receives the value from getBearerAuthToken() and that SendChatMessageCallback still gets this repository.